The "start of this week" and "end of this week" date ranges are wrong on Sundays. On a Sunday they point to the following week, so Monday is tomorrow and the end is next Sunday. Weeks should run Monday to Sunday, with Sunday belonging to the week that is ending.

Both case 3 and case 4 compute the day offset as Calendar.MONDAY minus the current DAY_OF_WEEK. In Calendar, Sunday is 1 and Monday is 2. On Sunday that offset is +1, which jumps forward to the next Monday. Case 4 then adds 6 and lands on the next Sunday. Every other weekday gives an offset from 0 down to -5, which is already right. The fix is to fold the offset into the range -6..0. I use (MONDAY − dow − 7) % 7. The dividend is always between -12 and -6, and Java's remainder keeps the dividend's sign, so the result stays non-positive. Sunday gives -6, Monday 0, Wednesday -2 (which still matches the existing comment), and Saturday -5.

I prefer this to setting DAY_OF_WEEK to MONDAY on the calendar, because that depends on the locale's first day of week. It also avoids an explicit Sunday branch and keeps each case to one line. A test should check all seven weekdays for both cases, especially Sunday and Monday, and confirm that the end date is always six days after the start date.